In both pairing flows, an error result that arrives after the flow has already finished is not ignored. It falls through to the success handling for authorization and read-config results. Late errors should be dropped entirely, so that a finished pairing never sees a spurious success path or a second outcome.

Right now onAuthorizationResult and onReadConfigResult in BridgePairingFlowV2 guard the error branch with `result.isError() && !finished`. When an error comes in after `finished` is already true, that combined condition is false. Control then goes to whatever follows, which is the branch meant for successful results. So a stale error can push the flow forward as though the stage succeeded. V1 has exactly the same guard, and its comment even spells out this fall-through, so I'm fixing both classes together and changing that comment to say late errors are ignored.

I'll split the condition. First check isError. Inside that, return early if finished is set, and otherwise mark finished and abort as before. That keeps the error path unchanged for the first error. I'm not folding `!finished` into the success branch, because the success handling may legitimately run in other states, and I don't want to change that.

A test should send an error result after finished is set and check three things. onPairingAborted must not fire again, no success-side listener callbacks may fire, and nothing new gets logged. The same test should cover the firmware-too-old variant of the read-config result.